The UI demo previews wrap components in differently named helpers (a preview template in one place, a demo container elsewhere), and each caller passes the component under a different parameter name. I want one shared preview wrapper used the same way everywhere, so demo screens are easier to write and read.

This label-discount preview currently imports previewTemplate and calls it with backgroundColor set to DmTheme.color.primary.normal and a sourceCodeTemplateBlock that renders DmLabelDiscountShort. Size and fill are remembered states that start at Small and Focus. Other demo files use UiDemoContainer instead, and name the component slot composableContent, mainComponentPreview, content, previewContent or demoContent. The wrappers themselves are not the problem. The problem is that there are several of them with no common shape.

Here I only switch the import and the call to ComponentPreview and keep the existing arguments. The shared wrapper therefore has to accept backgroundColor and sourceCodeTemplateBlock, and I still need to check its signature. I don't plan to redesign this preview's arguments in the same step. Every other caller of previewTemplate and UiDemoContainer moves over too, and most of them now pass the component as component. The search preview still passes content=, so I need to confirm that compiles. A check should confirm that all previews build and render, and that this one still opens on Small and Focus.